A customer row whose status is none of the four known ones keeps whatever icon it had before. When list rows are reused, it can show another customer's status icon. Such rows should show the same default icon that a newly inflated row shows.

The binding code sets statueTv from getmStatusName() and then picks iconIv's image by comparing that text with IS_SEND_OUT, IS_HANDLER, one more status constant, and FINISHED. When nothing matches, it never touches iconIv. This view is probably bound again and again as rows are recycled in a list. A row first bound as FINISHED and later bound with an unfamiliar status would still show finish_icon. A status name that is null or empty also falls through, since the text then reads as an empty string. The bug is the missing fallback, not the four matches.

I'll add a final branch that sets order_wait. I believe that is the icon the layout declares, but I still need to check the layout XML. I could clear the image instead, but that would leave a blank spot that a fresh row never has. I could also capture the inflated drawable at construction and restore it, but that adds state for no gain. A test should bind FINISHED, then bind an unknown status, and expect order_wait.